In the inventory positions list, a position whose expected amount is zero but stored with decimals, such as 0.00, shows as "sum/0" rather than the sum alone. Any zero expected amount should display only the sum, regardless of how it is scaled.

Right now the view holder formats `sum_amount` and `expected_amount` with `CommonFunctions.getFormatedValue`. It shows only the sum when `expected_amount` is null or equal to `BigDecimal.ZERO`. That check uses `BigDecimal.equals`, which compares scale as well as value. Only a zero with scale 0 matches it, so a 0.00 coming from the data falls through to the else branch and renders as "sum/0". The comment above the condition even records this as the intended behavior, but it is the wrong behavior for users.

Switching to `compareTo(BigDecimal.ZERO) == 0` compares by numeric value alone, so 0, 0.00 and 0.000 all take the sum-only path. `signum() == 0` would do the same, but `compareTo` reads closer to the existing intent. The null guard stays as it is, and the comment needs rewriting to match. A test should bind positions with expected amounts of null, 0, 0.00 and a nonzero value, and check that only the nonzero one shows the "sum/expected" form.